The generated greenDAO DAO for search history, like the one for activity advertisements, calls methods named `b`, `i`, `f` and `e` on the database and statement objects. What these calls do is unclear. The class is hard to read and probably doesn't build against the greenDAO interfaces. I want it to use the normal database and statement operations, so that creating and dropping the SEARCH_HISTORY table and binding entity values for inserts work and can be understood.

Right now `createTable` builds the CREATE TABLE statement for SEARCH_HISTORY. The table has an autoincrement `_id`, a NOT NULL `record` text column and a NOT NULL `date` integer column, plus a unique index on `record`. `dropTable` builds a DROP TABLE statement. Both pass their SQL to `db.b`. `bindValues` first calls `stmt.i()`. It then binds the id at position 1 through `f` only when the id is non-null, the record at 2 through `e`, and the date at 3 through `f`. The names say nothing about what they do, so I map each one from how it is used. `b` takes a full SQL string, so it becomes `execSQL`. `i` takes no arguments and runs before binding, so it becomes `clearBindings`. `f` receives long values, so it becomes `bindLong`. `e` receives the record string, so it becomes `bindString`.

I keep the greenDAO `Database` and `DatabaseStatement` abstractions rather than dropping down to Android's SQLite classes directly, because the method signatures already take those types and the rest of greenDAO calls them that way. Behaviour stays the same. The id is still bound only when present, so autoincrement still assigns it. Binding a null record would probably still fail, because the column is NOT NULL. I am not changing that here.

The activity advertisement DAO uses the same odd calls and gets the same mapping. Other DAO classes, and any other `bindValues` overload or read method in this file, still need a look for the same pattern. A test should create the table on a fresh database, insert an entity with a null id and check that an id is assigned, confirm that a duplicate `record` is rejected by the unique index, and drop the table cleanly.